The measurement file reader no longer fits the reworked instrument layer. The instrument service is now reached differently, its byte-sending call has a new name, and the instrument exception has moved to the application's shared errors package. The directory reader and the command fetcher are being moved to the new API at the same time, so this reader has to follow or the project will not build. Downloading a measurement file must behave exactly as before: the same command bytes, delays, timeout handling, and failure signalling when a byte is missing.

Today the reader fetches a measurement file over the instrument link. It saves the current timeout, raises it to 5000, sends command 194, waits 100, sends the selection byte and waits 250. It then reads 4 header bytes, packed big-endian into bitBuffer, and 64 bytes that start rawData. Each record follows, with 30 bytes of overhead and then dataLength value bytes, which go into either a short or a long value list depending on groupFlag. Two trailing bytes end the transfer. Any read that returns -1 sets success to false and breaks out of its loop. The finally block puts the saved timeout back and logs a SocketException if that fails. Every one of these calls goes through InstrumentService.getInstance().

The instrument service has been reorganized. The instrument is now obtained with InstrumentService.getInstrument(), and single bytes are written with send instead of sendByte. InstrumentException now lives in app.errors rather than protocol. FileDirReader and CommandFetcher are moving to the same shape: getInstrument() and readByte. This file still points at the old entry point and the old package, so it will no longer compile. The fix is to change the import and route every call through getInstrument(). getTimeout, setTimeout, delay and readByte keep their names. The two sendByte calls become send.

I could add a getInstance() shim on the service that forwards to the new accessor, but that would leave two ways to reach the instrument. The sibling readers are dropping the old form, so I am keeping one API and making this file match them. FileDirReader uses sendCommand for its 193 request. Here I keep plain single-byte sends, because this protocol writes 194 and then the selection as two separate bytes with a delay between them. Folding them into one command call could change the timing.

Nothing about control flow should move. If getTimeout throws, timeout keeps its 500 default, which the comment says is then restored in finally. That only works if getInstrument() is still valid in the finally path, so it is worth a quick look at whether it can return null when nothing is connected. The -1 checks and the break points stay as they are. The code that catches InstrumentException probably only needs the new import to resolve, but I will check that the type in app.errors still has the same checked or unchecked nature.

A test should mock the instrument. It should check that 194 and then the selection byte are sent with delays of 100 and 250, and that the timeout is set to 5000 and then restored to the saved value. It should also check that the restore happens when a read throws partway through. Feeding -1 at the header, in the record overhead and in the trailer should each leave success false. A full, well-formed stream should fill recordGroups with the expected short and long records.